Several activities are cluttered with explicit casts on lambdas and results that the compiler could infer on its own. Examples are `(Consumer<Disposable>)` on `doOnSubscribe` lambdas, `(Function<PhonePackage, String>)` and `(BiFunction<...>)` on Stream lambdas, `(PhonePackage)` on list elements and `(TextView)` on `findViewById`. These casts make the code noisy and pull in imports that exist only to support them. The wanted outcome is cleaner, idiomatic code with those casts and their now-unused imports gone, and no change in behaviour. Code that is easier to read and change matters because these flows drive purchases and account screens.

Right now `ChosenNumberActivity` wraps its `doOnSubscribe` lambda in `(Consumer<Disposable>)` before calling `showProgress()`. When it builds the "already have virtual number" dialog, it casts the map lambda to `Function<PhonePackage, String>` and the reduce lambda to `BiFunction<String, String, String>`. None of these casts adds information. `doOnSubscribe` takes a single functional type, so the lambda's target is unambiguous. Likewise, `Stream.of(userResponse.getPackages())` should already give a typed stream, so `map` and `reduce` can infer their types from it.

That last point depends on `getPackages()` returning a typed `List<PhonePackage>`. `AccountActivity` casts `getPackages().get(0)` to `PhonePackage`, which suggests the list may be raw or was raw at some point. I still need to look at `UserResponse`. If the list is typed, every cast can go and `getPhoneNumber()` and `getSubscription()` will resolve. If it is raw, dropping the casts will not compile, and the real fix is to type the getter first. I am choosing to remove the casts and rely on inference, rather than keep them or swap them for explicit local variables, because the types are fully determined and the casts only add noise.

The same cleanup has to happen in the other activities so the codebase stays consistent. `SearchVirtualPhoneActivity`, `PaymentMethodActivity` and `AddressInputActivity` have the same `doOnSubscribe` casts, and `SearchVirtualPhoneActivity` also has a `map` cast. `PaymentMethodActivity` also has `Single.create` and `flatMap` casts, plus the `(TextView)` cast on `findViewById`. That last cast can only go if `findViewById` is generic, which probably requires a recent enough support library. Once the casts are gone, I delete the imports that only they used: `Consumer`, `Disposable`, `Function`, `BiFunction`, `PhonePackage`, `SingleOnSubscribe` and `SingleSource`. I keep `Disposable` in `SearchVirtualPhoneActivity` because its `searchDisposable` field is probably still typed with it.

Behaviour should not change at all. The progress indicator still appears on subscribe, and the package numbers are still joined with newlines, with an empty string for an empty list. The single-trial check in `AccountActivity` keeps the same semantics. Compiling is the main check. Beyond that, a test could pin down the joined-numbers message for zero, one and several packages, and check that `hasSingleTrialPackage` is true only for exactly one trial package.